The floating widget settings screen has two private helpers whose names say the opposite of what they do. One is called as if it disables something, yet its argument goes straight to setEnabled on the size preference, so passing true enables it. The other is named like a getter but sets the theme preference's summary. Anyone reading the code has to check the method bodies to follow the circle-style logic. Please rename both so each call reads the way it behaves. Behaviour on the screen should stay exactly the same.

Right now disableKeyTheme(boolean disable) forwards its argument to mFloatingSizePref.setEnabled. The name suggests that true disables something tied to the theme, but true actually enables the size preference. Both callers pass !mConf.hasStyleCircleFloatingWidget(): one at the end of setup, the other after a theme is chosen. They are correct only because a reader mentally inverts the name. A comment above the method already warns that the argument goes straight to setEnabled, which shows the name confuses people. getEntryTheme(String value) returns nothing and only calls mChangeTheme.setSummary(value), so the "get" prefix also misleads.

I could flip the body to setEnabled(!disable) and drop the negation at the call sites. That changes logic at three places for no gain and is easier to get wrong. Renaming to match what the code already does is smaller and keeps behaviour the same, so I'll use enableSizePref(boolean enable) and setThemeSummary(String summary). The parameter names change along with the methods so the signature reads cleanly. The existing comment about the argument going straight to setEnabled stays; it now agrees with the name instead of excusing it.

Both methods are private, so the only callers are in this class: setup, where the summary is set from ThemeUtil.getEntry and enablement is computed, and the theme selection branch that is not the pro-warning path. Those are all the call sites to update. No other file changes. The call arguments stay the same, so there is nothing new to test in logic. A test, if one is written, should pin down that the size preference is disabled exactly when the circle style is active, both on first load and after picking a theme. It should also check that the theme summary shows the entry for the current floating widget theme.